The static accessor on the collage activity that returns the currently selected free-collage layer is named as if it returned a deleted view. Every caller uses it as "is a layer selected, and which one," so the name misleads anyone reading the background, border, crop and reorder code. It should be renamed to say what it returns, with no change in behaviour.

In Collage_MainActivity, getDeletedView() just returns the static selectedView. In this fragment it gates the sticker background drawable and colour on the top-most layer, and in moveSelectedToTop() it both short-circuits when nothing is selected and supplies the view looked up in itemViews. The existing comment even has to explain that "getDeletedView is used as the selected layer," which shows the name is wrong. I rename the accessor to getSelectedView() so it matches the field it returns, and I update every caller instead of adding an alias. An alias would keep the misleading name around. The logic stays identical: the same null checks, the same stickerItems.size() - 1 target, and the same indexOf lookup.

Other call sites also have to change. CollageFragment uses the accessor in the free-border seekbar handler and in resetLayers(), and its comments name the method. While I'm in the activity I also rename the editorFragment field to galleryFragment, since it holds a GalleryFragment, and fix its assignments in GalleryFragment. I drop the fully qualified names and the unused CollageFrameFragment local too. This is a pure rename, so compiling is the real check. A test could assert that moveSelectedToTop() returns early with no selection and reorders when one exists.